The empty-state footers in the card-coupon list (and in similar list screens) set their icon from hard-coded numeric resource IDs such as 0x7f030057 and 0x7f030055. These values are tied to one particular build's resource table. Adding or renaming any resource can silently shift them, and the wrong image, or a crash, then appears. The icons should be referenced by name, so that the "no network" and "no data" images stay correct across builds.

Right now MyCardCouponLoadCallback handles an empty couponList in two places. It either creates a TitleBarView footer and adds it to the ListView, or it reuses the existing footerView. It then calls setIconResourceAlt with a literal: 0x7f030057 on the failure path and 0x7f030055 on the empty-result path. These literals only mean something as long as aapt keeps assigning the same IDs. Nothing in the code says which drawable is meant. Several other callbacks use 2130903127 and 2130903125, which are the same values in decimal. That suggests these are the "no network" and "no data" icons.

I'll import com.telbefen.yaoxiansheng.R and replace the literals with R.mipmap.icon_no_network and R.mipmap.icon_no_data. The footer create-or-reuse branches stay as they are. I'll make the same substitution in MyCollectLoadCallback, BusinessListCallback, AlbumListCallback and PersonalAlbumLoadCallback. In PersonalAlbumLoadCallback there is also a Glide placeholder literal, which gets a named mipmap. I still need to confirm that these mipmap names exist under res, so the build resolves them. A test should pin down two things: a failed load with an empty list shows the no-network icon, and a successful empty load shows the no-data icon. This should hold both when the footer is first created and when it is reused.